The click dispatcher in the handlers package no longer matches the rest of the app. Its code still refers to helper, callback, dialog and menu-item types by old or unclear names. It also uses an unclear fragment accessor and fax and bottom-sheet members that the activities and fragments no longer expose, so the module does not build.

The handler should build against the current names and keep its behaviour exactly as it is. That covers contact dialing, fax selection, language picking, the DND and VOIP toggles, voicemail actions and call transfer. Users should see no difference.

This listener is one switch that handles clicks for several screens. Each case casts a target and a data object. In the contact case it dismisses the activity's bottom sheet and then, if the number passes validatePhoneNumber, clears and unfocuses the search box. In the fax case it clears the selection and selects the clicked fax. The localization case hands the chosen item and the adapter's list to the adapter's listener. The side-menu cases flip PREF_DND or "Receive VOIP Call" in PrefsManager, rebuild the menu, push the status to the server and switch the locale. The voicemail case calls the API only when the network is allowed. The transfer case dismisses an optional dialog and runs the transfer.

The problem is that the code around this file has moved on. The neighbouring activities and fragments now import NetworkUtils where they used AppUtils. They extend androidx Fragment and call getActivity() and getString(). They declare their sheets as BottomSheetDialog, and they take SideMenuItem from the menu package. The listener still uses AppUtils and fragment.g(). It types its dialogs with the unclear e.l_2 and b_2 names, imports SideMenuItem from app.menu and casts to LocalizationPicker.SelectionListener. None of this lines up any more, so I only need to bring the references into line.

For the dialog locals I will type them as AppCompatDialog. In the transfer case I will cast the incoming data to BottomSheetDialog, which is a subclass, so the cast still checks what the caller passes. Only dismiss() is called on either local, so the broader base type is enough. It also keeps the contact case independent of the exact declared type of the activity's sheet field. In that case I read mContactOptionBottomSheet rather than bottomSheet, which I expect to match what the contact activity now exposes; its declared type still needs a look. The localization listener becomes ItemSelectionCallback, and the fax id comes from getFaxId(). I am swapping g() for getActivity() one for one rather than caching the activity in a local. Each preference read and write then stays exactly where it was, and the order of read, write and read again in the DND branch does not shift.

Some edge cases have to survive untouched. In the contact case a null sheet is skipped, and the sheet still closes even when validation rejects the number. In the transfer case a null dialog still only skips the dismiss. getActivity() can return null if the fragment is detached. I am not adding guards here, because that would change behaviour, but it is worth a look separately.

Other files need the same treatment. FaxListingActivity, ContactSettingFragment and SideMenuFragment are already moving. The contact activity needs to expose mContactOptionBottomSheet, FaxItem needs getFaxId(), and ItemSelectionCallback must be what LocalizationAdapter.listener actually holds. Otherwise the cast in case 3 will fail at runtime rather than at compile time. I also need to confirm that menu.SideMenuItem is the class the side-menu adapter now uses.

A test should pin down the behaviour that must not move. A contact click dismisses the sheet before validation, and it clears the search text only when the number is accepted. A fax click leaves exactly one fax selected, by its id. A DND click stores the negation of the previous value. A localization click forwards the item and the full list to the callback. A transfer click with a null dialog still performs the transfer.